The async helpers (ResultCallback, AsyncHelper, PreTask, BackgroundTask), HttpHelper and OnLoadMoreListener are scattered as duplicate copies across many per-module packages. Callers should all use one shared implementation of each, so they behave the same and fixes only need to land in one place.

This fan/follow list class, which works with DarenFollowAdapter and FansPage, pulls ResultCallback, AsyncHelper, PreTask and BackgroundTask from app2.base.core.async. It takes HttpHelper from app2.base.core.util and OnLoadMoreListener from app2.base.core.listener. Other classes import the same-named types from their own packages, such as app2.client.common.async, lottery.mobile.client.async and client.main.common.async. That probably means several parallel copies of the same plumbing exist. I want every caller pointed at one shared location per type, and here only the imports need to change.

The shared homes are app.main.common.bridge.ResultCallback, app.ui.common.async.AsyncHelper, app2.main.common.task.PreTask, the BackgroundTask under pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, com.app.data.http.HttpHelper and app.main.lib.listener.OnLoadMoreListener. I'm leaving ResponseModel, CommonUtil and OnRefreshListener where they are.

The main risk is signature drift. I still need to check that the shared callback, task and listener types have the same method names and generic shapes as the old app2.base.core versions, so that the overrides here still compile. Other files are moving to the same imports, except one that takes ResultCallback from app.ui.common.async instead. A compile of the whole project plus a quick load, refresh and load-more pass over this list would pin it down.